The photo picker's media-scanning and folder-popup code is full of bare numbers that only make sense with a comment next to them. The SDK level 16 check, the media_type value 3 meaning video, the 3600000 and 1000 millisecond duration limits, and the 80 passed as the popup gravity are all things a reader has to look up or trust a comment for. I want these written using the names Android already provides, so the intent is readable in the code itself. Behaviour must stay exactly the same: the same videos get skipped and the popup opens in the same place.

Today SimplePhotoActivity walks a MediaStore cursor and builds photo items. It reads width and height only when Build.VERSION.SDK_INT >= 16. It marks an item as video when the media_type column equals 3. For videos it skips anything whose duration is >= 3600000 or < 1000. Later, when the folder popup opens, it calls showAtLocation(view, 80, 0, 0). Two of these carry comments ("3 is MediaStore's MEDIA_TYPE_VIDEO", "80 is Gravity.BOTTOM") because otherwise nobody would know what the numbers mean. That is the smell: the comments are doing the job a named constant should do.

Android has a named constant for every one of these values. Build.VERSION_CODES.JELLY_BEAN is 16. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. Gravity.BOTTOM is 80. DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS are 3600000 and 1000. I could add private constants to the class instead. But the platform ones are the real source of truth, and anyone who knows Android reads them right away, so I'll import MediaStore, DateUtils and Gravity. The "3 is MEDIA_TYPE_VIDEO" and "80 is Gravity.BOTTOM" comments then become redundant and go away. I keep the part of the video comment that explains why videos also land in their folder and the all-photos list. The API 16 comment still explains why width and height default below that level, so it stays.

The comparison operators must not change. It stays >= for the hour bound and < for the second bound, so a video of exactly one hour is still skipped and one of exactly one second is still kept. The duration is a long and the DateUtils constants are longs, so there is no new truncation. The media_type value is read with getInt, and the MediaStore constant is an int, so that comparison keeps the same type. These are compile-time constants with identical values, so the resulting behaviour is identical on every API level. Nothing outside this file needs to change.

A test, if one is practical, should fix the boundary behaviour. Durations of 999 ms and 3600000 ms should be excluded. Durations of 1000 ms and 3599999 ms should be included. A row with media_type 3 should be flagged as video.